The bottom-sheet composable singleton objects expose their shared lambdas as lambda_1 and lambda_2. These numbered names say nothing about what each one holds. Give them descriptive names that say whether a lambda is the drag handle or the preview content, so readers and call sites can tell them apart without opening each body.

In ComposableSingletonsInvitationAcceptedBottomSheetKt, lambda_1 wraps BottomSheetDefaults.DragHandle() and lambda_2 renders InvitationAcceptedBottomSheet open for preview. Both are built with composableLambdaInstance, a fixed integer key and tracking set to false. The sibling bottom-sheet singletons use the same numbering, but in some of them lambda_1 is the preview rather than the drag handle, so the number alone cannot be trusted. Neither the names nor their order say what a lambda does. I'll name each one by its role, dragHandle and preview, and apply the same rule across all the sibling objects.

The keys (1585855596 and 2141698872 here) and the bodies stay exactly as they are. The doc comment says the Composer tells groups apart by key, so renaming the properties should not touch group identity. Because the properties are internal, only code in the same module can use the lambda_N names, and that code will break. I still need to search the project and update every such reference. The build compiling is the main check. A preview or UI test showing that the drag handle and preview content still render would also confirm it.